On the 报班登记 edit form, whatever is typed into the free-text 需要书籍 field is saved under the is_deliver_book key. That is the same key the 要发书籍 choice uses. One value ends up overwriting the other, and the books text never reaches the record's need_books field. Each field should save to its own key, so that both the delivery choice and the requested books are kept.

In ParamsUtils, two of the branches that build the BbdjEditBean list add the 需要书籍 text row with the param key "is_deliver_book". The value shown comes from listBean.getNeed_books(), but it is saved under the wrong key. One branch even carries a comment noting that this key matches the 要发书籍 option built in getBbdjEditBean. The edit beans are probably collected into a map keyed by that param name. If so, whichever field is gathered last wins, and need_books is never sent at all. The fix is to use "need_books" in both places, which matches the getter the row already reads from. Neighbouring rows follow the same pattern, such as exceptional_case and learning_appeal. Renaming the option's key instead would break the 要发书籍 mapping to is_deliver_book, which is the real server field for the choice. The stale comment goes away with the fix.

I should still check whether any other branch or adapter looks up "is_deliver_book" expecting the text row, and whether anything else builds this row with that key. The job test should fill in 需要书籍 (for example 教材一套) while also choosing the book option. It should then assert that the saved record has need_books equal to that text and is_deliver_book still "0". That confirms the two values no longer collide.